The composer's `shouldExecute` is meant to take the "parameters changed" boolean first and the force bit (the lowest bit of the dirty flags) second. The composable functions in this utility class still pass the two arguments in the opposite order, so they no longer line up with that API. Every call site here should pass the arguments in the order the composer expects. Skip behaviour must stay exactly as it is: a body runs when its inputs changed or when the force bit asks for it, and it is skipped otherwise.

There are four skip checks in this class. Each builds a dirty int from `$changed` and the composer's `changed`/`changedBoolean`/`changedInstance` results. It then calls `composerImpl.shouldExecute($dirty & 1, ($dirty & MASK) != VALUE)`. The mask/value pairs are 19/18, 1171/1170, 147/146 and 4793491/4793490. The third site negates the result and calls `skipToGroupEnd()` in the "don't execute" branch. The others run the body directly when the call returns true. In all four, the force-bit int goes first and the comparison boolean second.

One argument is an int and the other a boolean. Once `shouldExecute` expects the boolean first, the current calls can't silently mean something else; they simply fail to type-check. So the fix is mechanical. At each site I pass the masked comparison first and `$dirty & 1` (or `$dirty2 & 1` at the second site) second. I leave the masks, the comparison values, the surrounding comments about what they cover, and the negation with `skipToGroupEnd()` exactly as they are. I could add an overload that accepts the old order, but that would leave two orders on the composer and invite confusion. Reverting the composer to int-first would fight the boolean-first order that the many call sites elsewhere must follow as well. That holds for both Java and Kotlin callers, and for the ones that hoist the boolean into a local such as `shouldRun` or `changed`. Aligning this class with them is the consistent choice.

This has to be applied across the whole project, not just this file. That includes lambda classes where the boolean is computed first and then passed, and Kotlin files that use `and` instead of `&`. Any call site I miss will stop compiling, so a full build is the real check that nothing is left behind.

For tests, I want to pin down that the semantics didn't drift. When the masked bits equal the "unchanged" value and the force bit is clear, the body must be skipped; for the third site that means `skipToGroupEnd` is reached. When any compared parameter changed, or the force bit is set, the body must run. Checking a case where only the force bit differs is worthwhile, because it is the one place a swapped meaning inside `shouldExecute` would show up.